The splash screen decides whether to show its ad from a debug flag instead of from whether the ad SDK is actually ready. In normal builds the splash ad can therefore never appear, and in debug builds it can start before the SDK can serve it. The splash ad should start only when the ad SDK has finished initialising and the splash slot is enabled in config. This code should also follow the reworked ad loader and splash activity so that it builds and behaves the same as the rest of the ad code.

The splash coroutine polls in a loop. On each pass it reads the splash slot's enabled switch from AdConfigStore and starts the ad only if AdDebugFlags.isEnabled is also true. Otherwise it waits 300 ms and adds that to activity.elapsed while the total is below 3_000. Once that limit is reached it leaves the screen and reports "exit_st" or "exit_so", depending on whether the switch was on. Gating on a debug flag is the bug. AdShowManager and AdLoader both treat AdSdk.initialized as the real readiness signal, and AdLoader.load() turns an uninitialised SDK into an immediate error. So if I tie the condition to AdSdk.initialized, the coroutine only calls load() or show() when they can actually succeed. If the SDK is not up yet, the existing wait-and-retry loop covers the gap.

I am keeping the loop structure, the 300 ms step, the 3 s cap, the 5 s post-start timeout and the exit event. I only need to follow the renamed surface. AdLoader now exposes adContainer, typed as AdRefreshContract, and listener. The activity now provides viewBinding.adView, adListener, pendingStartHome, startTime and navigateToMain, in place of adContainer, adCallback, scheduleTimeout, elapsed and the static SplashActivity.jump. I still need to confirm that the activity really defines these members and that adView satisfies AdRefreshContract. show() also fails when the host is not an Activity. That does not matter here, because the loader is built from the activity, but it is worth keeping in mind.

A test should check three cases. With the SDK uninitialised and the switch on, the loop must wait, go to main after the cap, and report "exit_st". With the switch off, it must report "exit_so". With both on, the coroutine must either load or show, depending on isAdReady, using adView and adListener. It must then schedule the 5_000 ms start and stop polling.